Commission rows loaded from PrpCommission come back without their DisFee amount. The field stays empty on the schema even when the database row has a value, so callers reading commission data miss the fee figure. Loaded commission records should carry DisFee like the other amounts.

DBPrpCommission builds its SELECT from the COLUMNS constant and copies each column into the schema in its fill routine. Right now COLUMNS stops at EndorseNo and fill has no line for DisFee, so a query built from a bare WHERE condition never selects the column, and nothing puts it on the schema. I add DisFee to COLUMNS and set it in fill with the same null-to-empty, getDouble-to-string handling used for CommissionRate. I don't treat it as a raw string the way Commission is. This matches how the sibling DB classes pick up their new numeric columns. A side effect I have to accept: fill now reads DisFee for every row, so any caller that passes its own full SELECT must include DisFee or the column lookup throws. I need to check the existing callers of findByConditions for hand-written column lists.

This probably also relies on PrpCommissionSchema having setDisFee, which I need to confirm. A test should load a row where DisFee is set and check that it comes back as the double's string form. It should also load a row where DisFee is NULL and check that the schema holds an empty string.